The editor's layout sizes are hard-coded numbers repeated across several classes: the inputs-panel height, the table height and the editor width. When one copy is edited and another is not, the collapse/expand height round-trip and the preferred sizes drift apart. Each size should be defined in one place, with no visible change to the layout.

In this editor, the expand path subtracts CALO_TABLE_HEIGHT plus a literal 100 from CURRENT_HEIGHT when it exceeds 400, and then calls expandWithCaloTable. The place that lays out the table computes getTopPaneHeight(CALO_TABLE_HEIGHT + 100). Both 100s mean the inputs panel, as the comment says. The round-trip the comment describes, 649 to 214 and back to 649, only holds while these two numbers agree. Today nothing ties them together. Naming the value as a shared constant makes them one definition. It has to stay equal to 100 so the heights do not move. A height capped by the screen still does not come back exactly, and that case is unchanged.

The same problem shows up in other classes. PrimTLEditor and CaloTable hard-code 335 where CALO_TABLE_HEIGHT already exists. The web-source editor hard-codes 520 instead of EDITOR_WIDTH, and the DB-server panel uses bare row and extra heights. Each of those should point at a named constant too. I'm keeping this refactor free of behaviour changes rather than also retuning any values. A test should pin the preferred height after the table appears, and check that collapsing and re-expanding returns the same CURRENT_HEIGHT for an uncapped height.